In the in-app modal message, a title that has no hex colour makes the view crash. A modal with body text but no title loses its body, because the scroll container holding it is hidden. Title colour should be optional, and a body without a title should still show.

The title binding in InAppModalViewHolder calls Color.parseColor on message.getTitle().getHexColor() whenever the title text is non-empty. Color.parseColor probably throws on an empty or null string, so a title with text but no colour brings the message down. I guard the call with TextUtils.isEmpty, so the colour is applied only when it is present. Otherwise titleView keeps its default text colour.

The second issue is that bodyScroll wraps both the title and the body, yet the no-title branches set it to GONE and hide the body with it. Making it always VISIBLE would leave an empty scroll area when neither part exists. So in both no-title branches I copy bodyView's current visibility instead. This relies on bodyView being bound before this title code runs, which I still need to confirm. Tests should cover a title without a colour, a body with no title, and a message with neither.